The preview tests check other paths, but nothing covers exporting a text animation over a chosen video background. We need a test that picks a background video, starts the export, and confirms the first stage runs. That stage must strip the sound and fit the video to the animation's length, writing a playable intermediate file. Without it, a regression in this step would go unnoticed.

The existing preview tests in this class open the activity and drive its menus, but the export path over a user-picked background video is untested. From the comment I'm writing, the export chain is two stages: CombineTask uses ffmpeg to drop audio and fit the background video to the animation's length, producing temp/edit.mp4 next to activity.videoPath. Then ExportTask uses MediaExtractor, GL drawing and MediaCodec, none of which exist on the Robolectric host. So I can only assert on the ffmpeg stage. The final output is out of reach.

The test opens the preview and waits for the player's renderer. It makes a video with TestMedia.makeVideo and feeds it back through menu item 8's activity result under the "video_path" extra. It advances the player with next, then taps rightText and confirms the dialog's submit. I poll until edit.mp4 is non-empty and probeMediaInfo reports scale above 1.5. I then assert scale is not above 2.5, so the fit is neither skipped nor overshot. I'm assuming that scale means the time stretch. That needs a check, as do the 1.5 to 2.5 bounds against the generated clip's length.